In the J-pole calculator, and in the vertical, dipole and loop calculators, entering a frequency that cannot be parsed only resets the header to "- MHz". The section lengths from the previous calculation stay on screen, so they look like valid results for the bad input. An invalid entry should reset every result to "-".

Separately, a calculator whose view is torn down keeps listening for shared-preference changes. It should stop listening once its view is gone.

In CalcJpoleFragment's calculation path, the catch around the Double.parseDouble calls sets the header to "- MHz" and returns. The sectionA–D TextViews keep their old numbers, and the existing comment even says so. ClearResults() already exists and resets the result fields, so I call it in the catch before setting the header rather than writing a second reset routine. The loop, vertical and dipole fragments have the same catch, and I apply the same fix there. A test should enter a valid frequency, then garbage or an empty string, and check that every section shows "-" and the header shows "- MHz".

While I'm here, prefListener is registered with the default SharedPreferences, probably in onCreateView, but nothing ever unregisters it. After the view is destroyed the listener can still fire against a stale mView. I add onDestroyView() to unregister it before calling super, and do the same in each calculator fragment. Where the registration actually happens still needs a check.